Some callback parameters have single-letter names that hide what they mean. One is the boolean passed to `OnSupport` in the MIIT identifier helper. Another is the string result in `CountTask.onPostExecute`. I want them given descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `MiitHelper.OnSupport(boolean b, IdSupplier ids)` returns early when `ids` is null. Otherwise it passes `b` to `paseSuccessResult` and writes it into the "support: " line of the StringBuilder summary. A reader has to trace the interface to learn that `b` is the device's support flag. I'll rename it to `support` and update every use inside the method. The null check, the call order and the text of the summary stay exactly as they are.

`CountTask.onPostExecute(String s)` has the same problem, so `s` becomes `result` there. It is still passed to super and logged under the same tag and message. Parameter names aren't part of a Java method signature, so overriding `IIdentifierListener` and `AsyncTask` still works, and no callers need to change. I won't fix the `paseSuccessResult` spelling here, because renaming that method could affect other code and would need a separate look. No new test is needed, since the output is identical. A successful compile is enough to confirm it.